The PAYG top-up confirmation dialog, and similar dialogs such as the app-feedback prompt and the security-lock error, break when the screen rotates or the process is restored. The fragment manager recreates them without their confirm callback, and the app can crash. After recreation, the top-up prompt should simply close itself rather than crash.

Right now PaygTopUpDialogFragment takes its confirm action as a required constructor argument, a non-null function. The fragment manager rebuilds dialogs through a no-argument constructor, and this class has none, so restoring an open top-up prompt probably fails. Even if it worked, the lambda would be lost, because a closure cannot go into the saved state. Moving the action into arguments is not possible for the same reason. So I make the parameter nullable with a default of null. That gives the class a no-argument constructor. In onCreate, after setting the full-screen style, a null callback means the fragment was recreated, so it dismisses itself. The confirm button then invokes the callback with a null-safe call.

The same pattern applies to AppFeedbackDialogFragment. SecurityLockErrorDialogFragment must not just vanish, so it also asks MainActivity to show a fresh dialog. Each test should recreate a shown dialog and check the result. The top-up and feedback prompts should come back null. The security-lock error should also come back null, without crashing.